In the XiaoHua push exam screen, moving on to the next question sometimes never starts that question's push. Two cases do it. The first is pressing the push button before the stream address has arrived. The second is skipping a question while its voice prompt is still being prepared. In the second case the old prompt can also act on a player in the wrong state, which fails on real devices. After either action, the next question should play its prompt, run its lead-in, and then push to its own address. Regression tests should cover both cases.

Today `isPush` is a plain boolean field that arms `initPush`. It is set back to true only in the two branches where `isTuiliu` was true, right before `mAlivcLivePusher.stopPush()` and `stopPcm()`. The push button's click is answered on a pool thread, so that thread writes `isPush` while the main thread reads it when a question's countdown ends. A plain field gives no guarantee that one thread sees the other's write. I want to turn it into an `AtomicBoolean` and change every read and write to `get`/`set`, or to an atomic check-and-set where the code tests and flips it in one step.

Visibility alone probably does not explain the first case. If the button is pressed before any address exists, `isPush` goes false, but no push ever starts, so `isTuiliu` stays false. When the question is skipped, neither reset branch runs. `initPush` for the next question then sees a disarmed flag and never pushes. I still need to read the click handler and the skip path to decide where the re-arm belongs. I also need to confirm that the early press doesn't leave other state half-set.

The second case is in `stopTimer`. It cancels both countdowns but only stops and releases `mediaPlayer` when `isPlaying()` is true. A prompt that is still preparing is not playing, so it survives the skip. When it finishes preparing, its listeners fire for a question that no longer exists. They call into a player used in the wrong state and can start the lead-in on a stale timeline. The fix is to always release a non-null player, stopping it first only if it is playing, and then null the field. The doc comment should say that. Making callbacks check whether they belong to the current player is another option, but it spreads guards across listeners. Releasing at the single point where the question changes is simpler.

Edge cases: `stop()` on a prepared-but-idle player is legal, but on a preparing one it is not, so guarding the stop with `isPlaying()` and releasing unconditionally covers both. Nulling the field after release matters because other code probably checks `mediaPlayer != null`. A release racing a late `onPrepared` should now be harmless because the released player drops its callbacks.

The first test builds the activity and creates it without starting it. It clicks `push_button` and spins until `isPush` reads "false". The `(Object)` cast with `String.valueOf` works whether the field is a boolean or an `AtomicBoolean`. The test then resumes the activity, waits for the first address, skips, and waits for an address ending in `_802`. After idling 4100 ms, for the 1 s voice plus the 3 s lead-in, the pusher must be pushing to `_802`.

The second test makes prompts take 0.5 s to prepare and sets `InvalidStateBehavior.EMULATE`, so misuse fails as on a device. It waits for the first `mediaPlayer`, then skips and waits for `_802`. It asserts that nothing is pushing after 4000 ms and that pushing has started after another 600 ms. That pins the start to the prepare time, voice and lead-in of the new prompt, not to a stale earlier one.